Several names in the code say something other than what they hold. The ArcSegment constructor calls its CornerRounding argument "layerAction". The plan editor's SnackbarHostState is called "exerciseList". A provider that yields a URI handler is called "storageProvider". Rename these so each name matches its real role and readers stop being misled, with no change in behaviour.

In ArcSegment, the fourth constructor parameter is a CornerRounding named layerAction. The only thing read from it is radius, which goes into this.radius. The name suggests some layer operation, not a rounding spec. I rename it to rounding. The rename is local to the constructor, so callers are unaffected because Java parameter names are not part of the call. I keep the parameter order and the radius assignment as they are, and the start/end normalization and its IllegalArgumentException note stay untouched.

The same cleanup covers two other misnamed things. PlanEditViewModel's SnackbarHostState field is exerciseList. It becomes snackbarHostState, which means updating PlanScreens and the CheckExerciseListAction and ShowSummaryAction calls to showMessage. In ModuleGraph, storageProvider becomes uriHandlerProvider. Its comments claimed index 3 builds a SecureStore, which misdescribes the AndroidUriHandler it now says it builds. ScopedProvider's cases 2 and 13 must follow that rename. Since this is purely a rename, the compiler catches any missed reference. Existing tests should pass unchanged, and a quick check that ArcSegment still takes its radius from the CornerRounding is enough.